In the bridge's install-location checks, the local holding the result of getApplicationInfo is called packageinfo, though it is an ApplicationInfo, not a PackageInfo. That misleads readers. Rename it to match its type, with behaviour left exactly as it is.

Two methods in NativeBridge call PackageManager.getApplicationInfo. One passes the app's own package name and the other passes a given packageName. Each stores the result in a local called packageinfo, then tests its flags against ApplicationInfo.FLAG_EXTERNAL_STORAGE. The first sets isInstallOnSDCard to true and the second returns true. The name suggests a PackageInfo, a different Android type, so a reader could expect fields like versionName on it. I'll rename the local to appInfo in both places. A name like that describes the object, which is the naming I'm applying elsewhere in this cleanup too, such as preferences and editor in UniqueID and intent in PermissionManager.

This is only a rename of method-local variables, so nothing outside these two methods can refer to them. The flag test, the NameNotFoundException handling and the return paths stay the same. No new test is needed. Existing checks on the install-location results should still pass unchanged, and a clean compile is the main thing to confirm.